The Onliner sign-in screen's Google button has no test covering an account the backend does not yet know. In that case the user should be taken to the social registration screen with the Google session, enter an e-mail, and register. On returning, the sign-in should finish with RESULT_OK and the new account stored in the AuthManager. This path belongs to issue 26. Without a test, a break anywhere along it, whether the handoff, the session, the result, or the saved account, would go unnoticed.

The test class for OnlinerAuthenticationActivity covers the password flow so far. It fills the fields, waits with idleUntil until the screen finishes, and checks RESULT_OK and the AuthManager account name. Nothing exercises the Google button. The branch where the backend answers that the account is unknown and the app hands over to SocialRegisterActivity is also untested. I want one test that follows that round trip through both screens under Robolectric.

I start by checking that the google view is shown and enabled before clicking it. That way a disabled or hidden button fails at that check instead of the test hanging. Then I wait with idleUntil for peekNextStartedActivityForResult to return something, because the backend call probably runs off the main thread. I check that the started intent targets SocialRegisterActivity and build that activity from the same intent, so the session it carries is whatever the sign-in screen actually put there. I type a fresh e-mail, click register, and wait for that screen to finish. Then I feed its result code back into the first screen with receiveResult. Passing null data keeps the focus on the sign-in screen itself completing the login from the result code.

The test should pin three things: the first screen finishes, its result is RESULT_OK, and the AuthManager account name is the e-mail just typed. That last check shows the registered account is kept. I fetch AuthManager from GlobalContext, as the sheet tests do, so I read the same instance the screen wrote to. For the intent check and the second screen I add an import of SocialRegisterActivity.